The note editor screen no longer builds against the current shared UI, text and resource helpers. Its calls use helper names and signatures that the rest of the app has moved away from: editor text styling, view backgrounds, text scaling, token parsing of the saved flag preference, reminder date formatting and the flag popup's white background. The editor should compile again and behave as before. The flag and reminder labels should be sized like the other small texts, the stored flag index should still be read from before the first ';', and the popup should still get a white background.

The note editor still calls helper methods that the shared utility classes have moved away from. Other screens are being moved over in the same way: DrawableHelper.setBackground replaces the older background setters, Logger.warn replaces Logger.w, ViewUtils.dpToPx replaces ViewUtils.dp. So this is not a one-off. The editor has to talk to the helpers through their current API. Otherwise it fails to build, and the screens it opens fail with it.

Most of the work is one-for-one renaming. ViewUtils.setupEditor becomes ViewUtils.applyTextStyle on the edit text. DrawableHelper.apply(editText, null) becomes DrawableHelper.setBackground(editText, null), which still clears the background. The saved flag preference is parsed with StringUtils.Tokenizer. The comment there says only the part before the first ';' is the flag index, so nextToken(";") is the call that matches that intent. The result still goes through StringUtils.parseIntOr with -1 as the fallback, so an empty or unparsable entry still gives -1. For the reminder label I need a date formatter. The DateFormatter name now belongs to a list-row model class, so I use StringUtils.formatDate(reminderValue, true) and keep the same boolean argument. I still need to check that the flag means the same thing in the new helper.

Two spots are more than a rename. The flag popup passed ResourceUtils.getColor(android.R.color.white) to setBackgroundDrawable. That is probably a color value, not a Drawable, so the call does not fit what PopupWindow expects. Asking ResourceUtils.getDrawable for the same resource id should give a plain white drawable, which is what the popup needs so that it draws a background and closes on outside touches. The other spot is text sizing. The flag text, the reminder text and the flag row labels were scaled by ViewUtils.density*1.5f. The current helper is ViewUtils.setTextSize, and the base I want is ViewUtils.smallTextSize times 1.5, so these labels follow the app's small text size instead of a raw density factor. That may change the rendered size slightly, so I'll look at the flag and reminder rows on a screen or two.

I am not touching the logic around these calls. The "Не установлен" item for an unset reminder stays. The reminder icon choices stay. The tag-based flag index with its fallback to flag 0 stays, and so does the visibility handling of flagLayout. The drop-down arrow drawables still come from the same ResourceUtils.getDrawable spec string. I still need to search the project for any other callers of the old ViewUtils, DrawableHelper and DateFormatter methods, so nothing else is left pointing at names that no longer exist.

For tests, the parsing path is the most worth pinning down. A preference value like "3;something" should give flag 3. A bare "3" should give 3. An empty string or a non-number should give -1. For the reminder label, a fixed timestamp run through the formatter with the true flag should match the format the rest of the app shows. A quick instrumentation check should show the flag popup with a non-null white background and the editor with no background after setup.